The quality inspection list view model no longer matches the shared code it depends on. Its refresh and reload paths call the list helper by a name the helper does not offer. The filter-confirm step also posts its option event with argument names the event type does not declare. The screen should build again, still refresh correctly when project, team or status changes, and still broadcast the chosen dates and people.

Right now `refresh` and `reload` set `pageStatus`, `teamId` and `projectId` and then call `listFunc.n()`. The fetch lambda in `init` reads those fields each time it runs, so the refresh call just has to trigger a new fetch. The helper's method is `refresh`, so I'll call that and fix the comment in `init` that still names `n`. I'd rather not add an `n` alias to the helper, because it would keep an unclear name alive just for this file.

The event post passes `filterTimeStart`, `filterTimeEnd`, `stageLeftSelect` and `stageRightSelect` to `QIOptionEvent`, but its parameters are `startTime`, `endTime`, `creatorIds` and `processorIds`. The dates map directly. For `leftSelected` and `rightSelected` I'm assuming left is the creator picker and right the processor picker. That needs a check against the filter UI and the event subscribers, along with the value types. A test should confirm that a refresh fetches with the updated team and status. It should also confirm that the posted event carries each value in the intended field.